GnbHorizontalSpacingDecoration keeps the looked-up menu name as an instance field, even though it only matters while spacing is computed for a single item. That per-call state should not outlive the call or be shared across calls. Spacing behaviour must stay exactly as it is today.

Right now the decoration holds a `currentName` field that starts as an empty string. Inside the offset computation it is reset to "" on every call before the lookup runs. The lookup runs in a try block: if `gnbList` is non-null and non-empty, it takes the adapter position from `parent.getChildAdapterPosition(view)` and resolves the name. If the lookup throws, for example at position -1, the name stays empty and middle spacing applies. Because of the reset on every call, the field never really carries state from one call to the next. It only adds mutable shared state that a reader has to think about.

I'll turn it into a local variable declared at the same place, initialised to "". Behaviour stays the same, including the fallback to middle spacing when the lookup fails. Nothing else in this class should still refer to the field, but I'll confirm that when I make the change. A test should check that an item at position -1, and an item with a null or empty `gnbList`, still gets middle spacing. It should also check that computing offsets for one item does not affect the result for a later item.